The feed's selection and profile-request APIs have been renamed project-wide, and this title bar still calls the old names. It calls expand-state methods on the shared selection and a listener setter on the profile request builder, so it no longer compiles. It needs to use the new names while caption expansion and the birthday header keep working as before.

This title bar keeps each caption's expand state in the shared selection, keyed by postId. The expand listener writes it with setExpanded, and setCaption reads it back with isExpanded, so a recycled view gets the right state. In single-post context the caption is always expanded. The birthday header asks ProfileRequestBuilder for the profile through setListener(this::onProfileLoaded). If data comes back at once it is used immediately; otherwise the callback fills the header later. The selection type has become a generic set-like API with setSelected, contains and retainAll, and the builder now exposes setProfileListener. TextPostItem and PostModuleLikeList move to the same names, so I follow them here rather than add local wrappers.

The behaviour should be the same. setSelected(id, true) probably marks a post expanded and false clears it, and contains answers the lookup. I still need to check that setSelected(id, false) really removes the id. If it did not, a collapsed caption would reopen expanded after recycling. A test should pin down expand, collapse, rebind and the single-post override, plus the birthday header filling from both the immediate and the delayed profile paths.